The duplicate-requests screen drives its embedded map through the wrong lifecycle steps. The map is stopped on resume, resumed on pause, created on stop, destroyed on start and paused on destroy. The map should follow the screen: paused when the screen goes to the background and resumed when it comes back.

In DuplicateRequestsActivity each lifecycle callback forwards to mapController, but the targets are scrambled. onResume calls stopMap, onPause calls resumeMap, onStop calls createMap, onStart calls destroyMap and onDestroy calls pauseMap. So the map is probably torn down as soon as the activity starts and rebuilt when it stops. The fix is to pair each callback with its matching map call: onStart with createMap, onResume with resumeMap, onPause with pauseMap, onStop with stopMap and onDestroy with destroyMap. Each call still comes after the super call. I don't need any new state. Keeping the one-to-one forwarding is simpler than tracking visibility myself.

A test should build the screen through ProcessRequestActivity.openDuplicateRequests and call setup. After the places load, it should wrap the real MapController held in MapComponentManager's mtcMap field with a proxy that records the lifecycle method names and still passes each call to the real map. A pause followed by a resume should then record exactly onPause then onResume. That assumes pauseMap and resumeMap reach those MapController methods, which I should confirm.